The task-creation screen passes the stored field name to the input screen through a `(String)` cast on a LiveData value that is already typed. The same redundant casts appear across view models and activities. They clutter the code and hide the declared types. Remove them without changing behaviour.

In BaseTaskCreationFragment, the click handler builds an InputActivity.InputData whose third argument comes from `getViewModel().getFieldName().getValue()`. That value is wrapped in an explicit `(String)` cast. The view model's own summary code does the same with `getFieldName().getValue()`, which implies the LiveData is declared with a String type parameter. If so, the cast adds nothing. The matching casts elsewhere (selected user, completion dates, task ids, binding, ViewModelProviders results, answer list items) follow the same pattern. I want each read to rely on the declared generic type, so that a wrong type later fails at compile time instead of being hidden behind a cast.

The value can still be null on first open. Dropping the cast does not change that: casting null to String is a no-op, and InputData already accepts null in that slot. Before removing the cast, I still need to check that getFieldName really returns a String-typed LiveData and not a raw one. If it is raw, the code will not compile without the cast. No behaviour should change, so the check that matters is a clean compile, plus the input screen opening with an empty prefill when no field name has been stored yet.